The home screen test refreshes the notice list by reaching into the fragment and calling its refresh callback directly. That skips the pull-to-refresh widget, so the widget's own state handling is never exercised. The test should trigger refresh the way a user does and confirm the widget returns to idle afterwards.

Right now HomeFragmentTest takes the first fragment from the support fragment manager, casts it to HomeFragment, and calls onRefresh with the refresh layout. It then waits up to 5000 ms for the ViewFlipper to hold three children. This proves the data reload works, but nothing drives the SmartRefreshLayout itself. A refresh that left the layout stuck in a refreshing state would still pass. Probably the layouts had no header or footer, which is why direct calls were used. The application class now registers default ClassicsHeader and ClassicsFooter creators, so autoRefresh should be usable in the test.

I'll call autoRefresh on the layout taken from the view. The wait then checks both the flipper's child count of three and a layout state of RefreshState.None, so the header has to finish. The header animation takes extra time, so I'm raising the timeout to 30000 ms. The fragment lookup goes away. The assertion on the third notice's text stays, and so does the cleanup in the finally block. CommentListActivityTest gets the same treatment for load-more.